The toggle payload classes `UpdateToggleImagePayload` and `UpdateToggleIconPayload` now expose their contents through a property named `data`. The old per-class names are gone. `SnippetToggleUpdater` still builds these payloads with the old named arguments, so it must be brought in line for the code to compile. The payloads it sends should stay the same.

`SnippetToggleUpdater` builds two rebind payloads. One is an `UpdateToggleImagePayload`, which wraps a `ToggleImagePayloadData(payloadData?.state, payloadData)`. The other is an `UpdateToggleIconPayload`, which wraps a `ToggleIconPayloadData(payloadData?.icon_toggle_state, payloadData)`. Both are passed to `layout.rebindPayloads`. The calls use the named arguments `toggleImagePayloadData` and `toggleIconPayloadData`. Both classes now declare their constructor parameter as `val data`, so those named arguments no longer match and the calls fail to compile. The fix is to rename the argument to `data` in both places. The nested data classes and the values passed into them stay exactly as they are.

I keep the named argument instead of switching to a positional one. It still documents which wrapper field is being set, and it will fail loudly if the constructor changes again. Any code that reads these payloads, probably the snippets' partial-rebind handling, still needs a look, since it may use the old property names. A test should check that each payload's `data` carries the state and the action data unchanged. It should also check that the icon payload is still sent when the model is not a `ToggleIconProvider`.